The screen modules' form procedures (onCreate, process-exception, dispatchEvent, dispatchGenericEvent) reject ordinary calls when matched through Kawa's CallContext. Their match methods check arguments against the wrong types, so dispatching a timer event or starting with no saved state fails before the body runs. Each match should accept exactly the arguments its body takes.

In Screen1$frame and Wallpapers$frame, the match methods check arguments against types that do not match what apply1 and apply4 cast to. Selector 6 in Screen1 (5 in Wallpapers) expects the screen class, but onCreate receives a Bundle, which may be null. The process-exception selector demands the screen class for what is really a throwable. In match4, dispatchEvent checks value1 as the screen, value2 as Component and value4 as String, but the arguments are really component, component name, event name and an Object[] of arguments. dispatchGenericEvent has the same one-position shift. It looks like the checks were written for a signature that carried an extra leading receiver.

I want each check to match its cast. A null Bundle passes, the exception selector stores its argument unchecked, and the dispatch checks become Component, String, String and Object[]. Generic dispatch checks only the first two arguments, because value3 is a truth value read by identity. The test in both screens calls match1 and match4 with realistic arguments (null state, a RuntimeException, a real component such as Clock1 or Tiny_DB1 with an event name and an empty array) and expects 0.